The Exercise class carries dead weight. A static initializer builds a local frameRows table and then throws it away without using it. The constructor also sets the title from text 43 twice, in two separate try blocks. Both are noise that makes the class harder to read. Please remove them, with no change to what the class does at run time.

The static block in Exercise declares an int[][] called frameRows as a local variable. Nothing is kept when the block ends, so it allocates an array that goes out of scope straight away. It only looks like a lookup table. In the constructor, the first try block already sets title from mainTexts.getText(43) and hint from getText(80). A second try block then sets title from getText(43) again, and both blocks swallow any Exception.

I will delete the static block completely rather than promote frameRows to a field. That is safe because nothing can refer to a local outside its block. I will also drop the second try. Assigning the same value twice changes nothing. The one edge case is the first try failing on getText(80): title would already be set, and the retry would call getText(43) again, which probably gives the same result. So title and hint come out the same either way. The exercise tables and the rest of the constructor stay as they are. A test should build an Exercise and check that title and hint still match texts 43 and 80, and that the class still loads cleanly.